The helpers in JumpLogic that open other screens follow no single naming scheme. Some start with "to" (toReplyList, toUserPage, toReplyEditor, toDiscussionDetail) and some with "jumpTo" (jumpToTopicDetail, jumpToClassTopics). Several names also describe the screen differently from how the rest of the app refers to it. This makes it hard to tell which helper opens which screen and to find every call site. The helpers should follow one consistent scheme, named after the screens they open. Every caller should be updated, and every button or list item must still open the same screen with the same data.

In Activity_Comment_Detail, every navigation goes through JumpLogic helpers with the older "to" prefix. The "more hot replies" button calls toReplyList with the comment id, the author id and NumReplies as a string. Taps on hot replies and on the main reply list call toDiscussionDetail with a Topic_Discussion_Entity. The avatar listeners in both discussion blocks call toUserPage with entity.UserId. The reply-layout click and the popup call toReplyEditor, passing either null or imgUrl. Elsewhere, callers already use jumpTo names, but ones like jumpToTopicDetail and jumpToClassTopics name the screen differently from what it actually shows: comment detail and category.

I'm renaming the helpers to one scheme, jumpTo plus the destination screen. The new names are jumpToMoreHotReply, jumpToDiscussionDetail, jumpToUserCenter and jumpToDiscussionSend here, and jumpToCommentDetail and jumpToCategory in Fragment_Hot and HotListAdapter. I considered keeping the old names as thin aliases, but that leaves two names for each destination, which is the confusion this work is meant to remove. A straight rename also makes the compiler flag any caller I miss.

This is purely a rename, so each call keeps its arguments and order. The header-offset arithmetic stays as it is: position - 2 in the reply list and position - 1 in Fragment_Hot. The reply editor still gets null from the layout button and imgUrl from the popup, and the popup is still dismissed afterwards. The NumReplies string conversion stays. The clickable guard in HotListAdapter also stays, so category lists still ignore taps.

The JumpLogic definitions themselves need the same renames. I also need to search the whole project for remaining uses of the old names, since other activities and adapters probably call them too. The new PhotoPicker already calls JumpLogic.openImagePicker, so that helper has to exist under that name and start the picker with the request code PhotoPicker checks, 9000. For testing, the build must compile with no old names left. Then I'd confirm that each entry point opens the same activity with the same extras as before: the comment-detail avatar, hot reply, reply row, reply button and popup, plus the hot list row and category tag.